When the statistics visualization screen is closed or rotated while its statistics are still loading, the progress dialog stays attached to a destroyed activity. The finished result is still delivered to that dead screen. A closed or rotated screen should drop its dialog and not receive the late result.

Right now loadAndShowStatistics starts an anonymous AsyncTask and keeps no reference to it. So nothing can stop it when the activity goes away. The progress dialog shown in onPreExecute is left showing against a destroyed window, and the task's result handling still runs against the old instance's webView. I'll keep the task in a field and override onDestroy. There I cancel it, dismiss the dialog through the existing dismissDialog helper, and then call super. I use cancel(false) rather than interrupting, because the background aggregation may as well finish. A cancelled AsyncTask skips onPostExecute, and that is what keeps the result away from the dead activity.

onDestroy assumes task is non-null. That holds only if loadAndShowStatistics always runs from onCreate, which I should confirm. dismissDialog probably needs to tolerate a dialog that is already gone or was never shown. VideoSourceDistributionActivity has the same structure and needs the same fix. A test should destroy the activity while loading and check that no dialog remains and that onPostExecute is not applied.